In PISearchHome, the field that holds the whole search response is called `dates`, but it holds no dates. It holds the raw result map whose "Table" entry is the list of people. The name misleads anyone reading the handler or the item-click code, so it should be renamed to say what it holds. Behaviour must not change.

In PISearchHome, the handler stores msg.obj in the `dates` HashMap when msg.what == 1, then takes "Table" out of it as `rowlist`. The Javadoc above the field says both are replaced on every response. Nothing about the contents is date-related: it is the search response map. I'm renaming it to `searchResult` and keeping its type and initializer. The other choice, dropping the field and reading "Table" straight from msg.obj, would change the structure, and other code may still read the field. A rename keeps this purely cosmetic.

Every reference has to move together: the declaration, the comment that names it, the assignment in the handler and the `.get("Table")` call. Before finishing, I still need to search the class for any other use of `dates`, such as in click handlers. The rowlist ordering note stays as it is. A test only needs to show that the search still fills the list and that item clicks map to the same rowlist entries. This goes alongside similar naming cleanups in other activities.